The learn fragments that LearnParentActivity hosts now expose their state as Kotlin properties, and LearnPackFragment provides its instance through a companion object. The activity still calls the old Java-style accessors, so it no longer compiles against them. It needs to follow the new API while keeping its navigation behaviour exactly as it is today.

LearnParentActivity talks to its fragments in three places. popActFragment clears the external callback with setCallback(null). The initial transaction builds the pack list with LearnPackFragment.getInstance(). The back handler asks isPacksDownloading() before it shows the confirmation through SubscriptionManager's active-internet view. With the fragments reshaped, callback is a property, isPacksDownloading is a boolean property, and getInstance lives on LearnPackFragment's companion. The old setCallback and isPacksDownloading() calls no longer resolve, so the activity has to move to the new names.

The fix is plain call-site syntax: assign callback = null, read isPacksDownloading, and call getInstance through LearnPackFragment.Companion. I keep the safe-call on learnParentFragment and the == true comparison, so a null fragment still skips the confirmation. A check should confirm three things: the pack list still appears on launch, a back press during a download still asks for confirmation, and popping clears the callback. Other callers of these fragments probably need the same update and are worth a look.